When updating the cash-out account email fails, the cached owner profile keeps the new, unsaved email. The rest of the app then shows or reuses an address the server never accepted. A failed update should leave the cached profile's email as it was.

Right now the presenter sets the new email on mOwnerProfile before it calls ProfileDataManager.modifyProfile, and a comment says outright that the cached profile keeps the new email even if the update fails. Neither onBadRequest nor onFailure touches the profile, so after a rejected or failed request the shared object holds an email the server never stored. Building a copy of the profile for the request could avoid the mutation, but modifyProfile takes mOwnerProfile directly and I don't know whether it relies on that instance. The smaller fix is to capture the previous email in a final local before setting the new one, then restore it in both error callbacks.

The restore must happen before the isFinishing early return. Otherwise a closed screen would still leave the stale email behind, since the cached profile outlives the activity. The comment needs rewording to match the new behaviour. Tests should check that after a bad request or a failure, mOwnerProfile.getEmail() returns the original value, including when the context is finishing or null. They should also check that on success the new email remains.